When the manage page for a TaltaZo order fails to load, the user retries from the error dialog and the page loads fine. If they then open the change-date page and tap back, the same failure dialog pops up again, even though nothing failed this time. The stale error should stay gone once the retry succeeds.

ManageTaltaZoViewModel keeps its state in a MutableLiveData called _manageTaltaZoState. A LiveData holds its last value and hands it to every new observer. When the user goes to the change-date page and comes back, the manage fragment's view is probably rebuilt and observes again. At that point it receives a state that was already handled, and the failure dialog shows a second time. I think the failure state is the value still held here, but that needs a check. My plan is to turn the backing field into the project's SingleLiveEvent so each state is delivered once. The public manageTaltaZoState keeps its LiveData type, so the fragment code stays as it is. I still need to check whether any observer relies on the replay, for example to restore a loaded screen.

In the test, I remove the account's address so the first load fails and the dialog appears. I put the address back, press retry, and wait until dateText shows the address. Then I choose change_order_date, tap backArrow, and idle the main looper. The test asserts that the manage page is showing again and that no dialog is open.